The callback dispatcher class no longer builds against the rest of the app. Several collaborators it relies on have been renamed or moved. The three-slot task holder now names its slots first/second/third. The settings activity exposes its licence manager as a field. The dialog listener, analytics and code-pair classes live in new packages. The repository's preference channel calls its backing store `storage`. The customer-info sync job is now built from the repository alone. The dispatcher should compile again and keep every branch behaving exactly as it does today.

This class is one big switch over a case index. Each branch casts its two arguments and does a small piece of work. One branch shows the overlay permission guide. Another handles the outgoing-call security-level choice in settings. Others pair a string with a `MyListNumber`, kick off a customer-info sync when the licence state is `app.license.Paid`, and record the last-auth time and expiry for the licence repository. Nothing here is wrong in logic. The branches just reach into other classes by names that no longer exist.

The overlay branch reads the presenter, host activity and dialog out of `storeTask` through `owner`, `input` and `extra`. That holder now exposes those same three slots as `first`, `second` and `third`. I keep the casts and their order exactly as they are, so the presenter, the activity and the dialog still come from the same positions.

The security-level branch asks `settingsActivity.getLicenseManager().isLicensed()` in two places. The activity now holds the manager as a `licenseManager` field. The manager reports through `getLicenseState()`, and the sibling sync branch in this same class already tests that state against `app.license.Paid`. I use that same test in both places. Neighbouring code, the SMS receive job and the FCM service, moved to the state object too, though they ask it `isPaid()` rather than testing its type. The HIGH and MIDDLE outcomes, the fall-through to the call redirection dialog and the "never reach here" throw are untouched.

In the same branch, the fragment manager comes from the activity's `p()` accessor instead of `getSupportFragmentManager()`. The name is unclear, and I should confirm it returns the support fragment manager before relying on it. The `v0_2.i` null check with its "getSupportFragmentManager(...)" label stays as it is. The negative action becomes `actions.DialogCallback` with the same arguments (activity, 2, dialog). The analytics call moves to `analytics.Analytics` with the same event constant and arguments. The code-pair branch switches to `tuple.CodePair`. The licence repository branch writes through `channel.storage.putLong` for both the initial stamp and the zeroing on expiry, with the same key and values.

The sync job needs more thought. `CustomerInfoSyncJob` used to be built as `(repository, null)`, with the null standing in for a completion. It is now built from the repository alone and exposes a suspending `sync`. The related lookup, timestamp and blocked-number jobs were turned into `Function2` blocks that still take a completion in their constructor. I could give `CustomerInfoSyncJob` a matching bridge class too. That would only serve this single call site, though, so I hand `CoroutineLauncher.launch` a two-argument lambda instead. It ignores the scope, constructs the job and calls `sync` with the continuation. Error handling through `ErrorHandlerHolder.handler` and `yd.HandledTask` stays as it is. I still need to check that `launch` accepts a raw `Function2` shaped that way and passes the continuation it expects.

Beyond compiling, a test should cover each touched branch. The overlay branch should dismiss an existing guide dialog using the objects from the renamed slots. For both settings choices, a paid licence should set the expected security level, and otherwise the call redirection dialog should open, or the task should move to the back when the activity is finishing. The sync branch should launch the sync only for a paid state. The repository branch should return PAID or NO_LICENSE and write the last-auth time into `storage` as before.